In the web fragment's handler for starting a local app, the parsed request parameters sit in a variable called `data4`, a vague numbered name that says nothing about its contents. Give it a descriptive name so the branch reads clearly and is easier to maintain. Behaviour must not change.

Today the FUN_START_LOCAL_APP case takes the "params" object from the incoming message and stores it in `data4`. It returns early if "appcode" is missing. If the code equals "addon_acc", ignoring case, it starts QDAccDetailActivity with "targetId" passed as the "accId" extra. The logic is fine. The trouble is the name: `data4` looks like one of a numbered series and hides the fact that it is simply the request params. I'll rename it to `params`, which matches the JSON key it comes from, and update all three uses in this case.

One edge case: Java switch cases share a single scope unless braced. I need to confirm that no other case in this switch, and nothing in the enclosing method, already declares `params`, or compilation fails. Behaviour stays the same, including the missing-"targetId" path, which I am deliberately leaving alone. A test should confirm that an "addon_acc" message still starts the activity with the right accId, and that a message without "appcode" still does nothing.